Our task helpers (ResultTask, the completion callbacks, TaskUtils) are written against an unclearly named local type, u4b9u279, instead of the Huawei HMF `Task`. Callers get mismatched types and need that odd import. They should expose and accept `com.huawei.hmf.tasks.Task` directly.

Right now ResultTask holds its `source` as a `u4b9u279<TResult>`. Its setResult and setException lock on `src.lock`, check `src.complete`, and only the first call wins. OnCompleteListener, TaskCallback, ExecutorCompletionListener, TaskSuccessDispatcher and TaskUtils.await/runInBackground all pass the same unclear type around. The activity handling REQUEST_SIGN_IN_FOR_PUSHTOKEN also stores the result of HuaweiIdAuthManager.parseAuthResultFromIntent in it, which is probably a `Task` from the HMF library anyway. I want one type throughout, so I'll swap the name for `com.huawei.hmf.tasks.Task` everywhere rather than add adapters or wrappers that convert between the two.

ResultTask still builds `new Task<>()` and reaches into `lock` and `complete`. I need to confirm that `Task` is constructible from `app.shop` and exposes those members, and I need to find the remaining files that use the old name. Tests should pin down the first-wins rule. A setException after setResult, or a second setResult, must change nothing. TaskSuccessDispatcher should still drop failed or cancelled tasks, and TaskUtils.await should still refuse to run on the main looper.